The anchor-side live room code uses method names that say the opposite of what the methods do, and this is causing real confusion. The callback for a viewer entering a room goes to a method named for a member leaving. The button that starts a goods explanation calls something named `leaveRoom`. Ending the broadcast calls `closeRoom`. The session helpers are just as misleading: `kickUser` cancels a live room, and `updateRoom` creates one.

Every one of these methods should be named after what it actually does, with no change in behaviour. Subclasses that override the audience hooks must keep working, and so must tests that drive the room.

Today `PCBaseAnchorActivity` routes `onRoomMemberEnter` into `onMemberExit`, and that method increments `pvCount` and `ovCount`. It routes `onRoomMemberLeave` into `onRoomMemberUpdate`, which decrements `ovCount` but only while it is above zero. In `LiveRoomManager` the names are just as wrong:
- `enterPikRoom` actually starts the live room and sets `entered`.
- `leaveRoom` and `changeRoom` start and finish the explanation of a goods item.
- `closeRoom` ends the broadcast.

`LiveSession` has the same problem. Its `queryRoom`, `updateRoom`, `sendCommand` and `kickUser` call `modifyLiveRoom`, `createLiveRoom`, `getLiveRooms` and `cancelLiveRoom` on `AnchorApi`. Nothing here is broken at runtime. The cost is that anyone reading the code reaches the wrong conclusion, for example that a viewer entering is treated as an exit.

I am going to rename each method after the API call or event it really handles. The simplest scheme mirrors the `AnchorApi` method names and the `PCAnchorTask` methods that already wrap them. I considered leaving the old names in place as deprecated forwarders. I decided against it, because all the callers live in this codebase. Keeping misleading aliases would preserve exactly the confusion I want to remove.

The main risk is subclasses. `PCCameraAnchorActivity` overrides `onMemberExit` and `onRoomMemberUpdate` and calls `super` before reading the counters. Those overrides must be renamed in step with the base class. The `@Override` annotation turns a missed rename into a compile error rather than a silently dead hook. Other subclasses of `PCBaseAnchorActivity` still need a look.

Several other places need updating too:
- The Javadoc on `LiveRoomManager.configure` mentions the old start method.
- The `Log.e` message inside that start method names it.
- Its comment in the camera activity refers to the old exit hook.
- `PCAnchorTaskImpl` calls the session methods.
- `AlnoVexTest` calls the start method.

I will also give the `sendCommand` parameters names that say what they are, a room status and a search string, instead of `action` and `value`.

Because this is a pure rename, tests should pin down that behaviour is unchanged. Starting the live room should still succeed and leave `entered` set. An audience enter should raise both counters. An audience exit should lower `ovCount` without taking it below zero. The goods start and finish paths should still invoke the introduce callback with the same status constants as before.